Every call to DataBindingUtil.inflate in the fragments and popup code wraps its result in an explicit cast to the concrete binding class. DataBindingUtil.inflate is probably generic in its return type, so these casts are redundant noise. They should go, with behaviour left unchanged.

In PhotoViewFragment, onCreateView casts the result of DataBindingUtil.inflate to PhotoViewBinding before storing it in binding. createContentView casts to AbstractFragmentBinding for the toolbar. The same pattern repeats in PrivacyPolicyFragment, NoteEditorFragment, NoteListFragment, NoteDetailFragment and PopupCallbacks. inflate is most likely declared with a generic binding return type, so the compiler can infer the type from the assignment target, field or local, and the casts add nothing. Removing them leaves the layouts, arguments and following setter calls untouched.

The one thing to confirm is that each target really is a declared binding type. A raw ViewDataBinding field would make inference give a less specific type. Every call after the inflate needs to keep compiling: setViewModel, setFragment, setNote and the rest. A wrong layout-to-binding pairing behaves the same without the cast, since it still fails at runtime. A clean build across all the touched classes is the real check here, with no new test needed.